The pairing list presenter declares its stream and subscription variables with short, unclear type names such as `f0.b.e` and `f0.b.z.b_2`. A reader cannot tell from those names that they are reactive Flowables and Disposables. That makes the permission-combining and discovery code hard to follow and review.

I want these declarations to use the standard RxJava type names, matching the other presenters being updated the same way. The presenter's behaviour must not change: same streams, same ordering, same filtering, same schedulers, same disposal.

In `start`-style setup, the presenter builds four Boolean streams: bluetooth state, location permission, location service and persisted hearing aids. It combines them through `PermissionConfigCombiner` into a permission config stream. It then filters that stream with `NoHearingAidsPredicate` and subscribes `PermissionConfigHandler`, registering the resulting handle. Separately, it joins `hearingAidPairDiscovery` with the BLE manager state and keeps only values that pass `ManagerReadyPredicate`. It maps them through `FirstOfPairMapper`, `RssiSorter`, `PairIdMapper` and `PairListMapper`, and hands the chain the io scheduler. It then observes on the ui scheduler via `Outlines.observeOnUi`, filters with `LocationGrantedPredicate`, and consumes with `HearingAidsListConsumer`. Every one of the stream and subscription locals is typed as either `f0.b.e` or `f0.b.z.b_2`.

The problem is purely one of legibility. The comments and the message strings, for example "bleServiceRepository.hea…(schedulersProvider.ui())", make clear these are Flowables and Disposables. The declared types, however, carry unclear names that say nothing. Other presenters such as `SelsaRoPresenter` and `NoBluetoothPresenter` are getting the same treatment, so this file should follow suit for consistency.

I will restrict this file to the declared types. Each `f0.b.e` local becomes `io.reactivex.Flowable`, generic where it already was. Each `f0.b.z.b_2` becomes `io.reactivex.disposables.Disposable`. The fragment for pairing connection will go further and also rename the operator calls to `map`, `filter`, `observeOn`, `doOnNext` and `subscribe`. I could do that here too, but I am not certain how each single-letter call on these chains maps to an operator. For example, `.a` and `.c` appear in several roles, and guessing wrong would silently change semantics. Keeping the calls (`.a`, `.b`, `.c`, `.d`, the static `f0.b.e.a(...)`, the `f0.b.b0.b.b_2.a` null checks) untouched keeps the risk near zero. The operator cleanup can be a separate step.

The main thing to verify is type compatibility. The values returned by `observeBluetoothEnabled`, `hasPersistentHearingAids().a()`, `f0.b.e.a(...)`, `f0.b.c0.a.a(...)` and the chained calls must be assignable to `io.reactivex.Flowable`. The subscription results must be assignable to `Disposable`. Likewise, `register` and `Outlines.observeOnUi` must accept those types. I still need to check this against the actual signatures, probably by compiling. If the old names are not the same classes, the build will tell me immediately. Raw types stay raw where they were raw, so no new unchecked-generic issues should appear beyond those already present.

Nothing else in this file needs to move. The comment explaining the combiner order (bluetooth, location permission, location service, persisted aids) stays accurate, because argument order is untouched. The same holds for the comments on the discovery pipeline and the io/ui scheduler split.

For tests, since this is a no-behaviour-change edit, the useful assertions are the existing semantics. Feed the four permission sources distinct values and check that the resulting PermissionConfig fields line up with that order. Check that configs reach the handler only while no hearing aids are persisted. Check that discovery results are delivered only when the manager is ready and location is granted, sorted by RSSI. Finally, check that both subscriptions are registered, so they are disposed with the presenter.